On a connected Zing, turning on AI face recognition from the components screen never sticks. The app sends command 31, the robot answers with its trained face names, and yet about two seconds later the toggle turns itself off again. Unchecking it then shows "No face data found. Please train a face." even though faces were trained. AI Mic behaves the same way with speech. The toggles should stay on, and the right toast should appear, whenever the robot reports trained faces or speech. Faces from an earlier request must not count toward a new one.

In the AI toggle listener, both the components fragment branch and the sensor panel branch treat a real touch on the face recognition toggle the same way. If the toggle is pressed while connected, they empty AppState.faceData before the start command goes out. On uncheck, they send 59 and read faceData to decide between "AI Face Recognition Unselected" and the training hint. The mic branches do the same thing with AppState.speechData and command 56. A press empties the list, and an empty list at uncheck time means nothing arrived since that press.

That only works if the robot's reply fills the same collection this code empties and reads. The reply to command 31 goes into AppState.mapM1, one face name per entry, and the reply to command 21 goes into mapN1. faceData and speechData are probably never filled from those replies, so they stay empty. The timed revert check in CheckResetRunnable has the same problem in its first two cases: it reads firstAccessoryData and secondAccessoryData. DispatchRunnable's face warning reads faceData. Because of this, every path concludes that no faces arrived, whatever the robot sent.

One fix would be to copy the received names into faceData and speechData as well. That would leave two collections that must agree, and every clear would have to touch both. I would rather have a single source of truth, so the toggle listener, CheckResetRunnable and DispatchRunnable should all clear and test mapM1 for faces and mapN1 for speech. The collections nobody fills can then go. Whether anything else still reads faceData, speechData, firstAccessoryData or secondAccessoryData needs a check across the project before they are deleted. I will also rewrite the comments so they say where mapM1 and mapN1 come from.

Some behaviour must stay as it is. A check made in code, such as the sibling resets inside this listener, does not clear anything, so only a genuine press resets the evidence. The clear still happens before the command is sent, so a fast reply cannot be wiped out. When disconnected, the plain "Unselected" toast still always shows, because of the !bluetoothConnected part of the condition. In the sensor panel, updatingFlag still suppresses the toasts entirely. Names left in mapM1 from an earlier session must not keep the toggle on, and clearing on press handles that.

The AI feature test's setup should stop clearing faceData and firstAccessoryData and clear mapM1 instead. The existing fallback test should put a stale entry into mapM1 before pressing. The assertions are that the press sends the bytes 65, 73, 2, 31, 119, -1, -7, the toggle and faceRecognitionSelected read false once the main looper has idled 2100 ms, and the action button is enabled again. That confirms stale faces are dropped on press.

A new test should make the robot answer with an "AL" frame for command 31 carrying one name, then assert that mapM1 maps 1 to "ANNA". After the same idle, the toggle must still be checked, faceRecognitionSelected must be true and the action button enabled. Pulling the connect-and-open steps and the press sequence into shared helpers keeps both tests short. A matching speech test through command 21 and mapN1 would be worth adding if the robot stub can produce that reply.